The shared helpers for JSON lookup, encryption, MD5 and debug logging have no unit tests, so a regression in their fallback rules would go unnoticed. Add coverage for how they handle bad or missing input and defaults, for encrypt/decrypt round trips with the request key, for a known MD5 digest, and for the open logger's debug switch reaching the other logging helper.

These helpers sit under nearly every request and response. JsonUtils in fly.fish.open.util has to tolerate garbage input. CryptoUtils wraps payloads with either an explicit key or a default one, Md5Util hashes strings, and Logger and LogUtil both expose a debug switch. None of this is pinned down in Util2Test, which so far covers things like TextViewUtils. I want one compact test that fixes the contracts callers depend on, rather than spreading them across the larger flow tests, where a failure would be hard to trace back to a helper.

The test should check that getString on non-JSON text returns null and that getInt on a null string gives 0. A value that is present but not numeric, like "x", should fall back to the supplied default, and getBoolean on an empty object should return its default. A nested getJSONObject followed by getString should still resolve. For crypto, encrypting with RequestUtils.ENCRYPT_KEY should decrypt back to the same text and should differ from encryptDefault's output, and decryptDefault("") should return an empty string. MD5 of "123456" should match the well-known digest. Turning debug on through Logger should make LogUtil.isDebug() true, which shows the two share state. I only need to import JsonUtils and Logger; the other helpers are probably already reachable from the test's package, but I still need to check that.